The calendar adapter's local names don't match what the code actually does, which makes the month-binding code misleading to read. The booleans are called lunar, holiday and festival, but they control the Hijri day number, the Hijri month titles and the Javanese pasaran names. The "holiday" list actually holds Hijri month indices, and the per-day string called "attribution" is really a label. In the date-text helper, a variable called day is reused to hold the weekday. I want these names to describe their real meaning, with rendered output unchanged, so future fixes go to the right place.

Right now the adapter keeps three booleans, lunarEnabled, holidayEnabled and festivalEnabled. When a month is bound, they are copied from ColorPalette.showTodayBorder, ColorPalette.showHolidayMark and ColorPalette.showLunar. The names don't match how the flags are used. festivalEnabled decides whether a cell gets a name from CalendarNames.javaneseDayNames picked through pasaranIndexes, so it is the pasaran toggle. holidayEnabled decides whether setTitle and setSubtitle get filled from CalendarNames.hijriMonthNames, so it is about the Hijri months. lunarEnabled mirrors showTodayBorder, which renderEventText uses to decide whether to print the Hijri day taken from lunarInfos[...].islamicDate[2]. My plan is to rename them hijriDayShown, hijriMonthsShown and pasaranShown. I am not touching the ColorPalette fields, even though their names are odd too. They probably live elsewhere and may be used more widely, so renaming them belongs in a separate, broader change.

The list passed to calendarEngine.buildWeeks is called holidayIndices. The comment says it must hold two 1-based indices, and the code reads it as hijriMonthNames[get(0) - 1] and hijriMonthNames[get(1) - 1]. So it holds the Hijri months that the Gregorian month spans, and hijriMonths is the honest name. Its use doesn't change: it is sized with capacity 2 and still only read when the month-title flag is on. If buildWeeks ever fills fewer than two entries while the flag is on, get(1) fails. Renaming doesn't change that, and I'm leaving it as it is.

renderEventText(String event, int day) gets its parameters renamed to pasaran and hijriDay, because those are the only values its callers pass. The doc comment example becomes "pasaran X and day 5 give X 5". The branches stay exactly as they are: both flags on gives the pasaran, a space, then the number. The border flag alone gives the number. The lunar flag alone gives the pasaran text. The method still reads ColorPalette directly rather than the new instance booleans. I could switch it to use the booleans, but that would be a behaviour-adjacent change. It would also require confirming that the fields are always assigned before the method is called, so I'm keeping the method body's logic identical.

In getDateText, day is reassigned to Calendar.DAY_OF_WEEK and then used as an index into getWeekdayShortNames with day - 1. The displayed day comes from scheduleItem.getDay() a second time. Reusing the variable this way is confusing. I'll keep day as the day of the month, introduce a separate weekday local for the DAY_OF_WEEK result, and rename monthN to month. The output string is built the same way. It still uses the monthIndex field for the month name rather than the local month, and I'm leaving that as it is.

In both branches of the week loop, the local attribution is taken from weeks[i].labels and passed as the first argument of the DayInfo constructor, so I'll call it label. The index expressions such as j + weeks[i].dayCount - 1 - 6 stay exactly the same.

Nothing outside this file has to change, since every name involved is private or local. A test should confirm that the rendered result is identical before and after. For a fixed year and month and each combination of the three ColorPalette flags, the DayInfo texts, the title and subtitle, and the getDateText strings should match. The test should cover a month whose first week is partial, so both loop branches run.